When the discount-card check or the order submission comes back with an empty body, the order screen should not crash or silently move on. It should show "获取折扣卡信息失败" or "订单创建失败" and stay open so the user can try again.

On the order confirmation screen, the app asks the server whether the user has an available discount card, and "继续支付" submits the order. I need to find out what each handler does when the answer is an empty string. It probably tries to parse the body and either throws or passes nothing along. That would explain a crash, or a missing toast, or the screen finishing as though the order went through. The fix is to treat an empty body the same as any other failed answer: show the matching failure toast and keep the screen where it is. I don't want a separate message for this case. Other screens in this round of work are being hardened the same way, so the order flow should follow that pattern.

The test stores a user and then fakes an empty answer for "order/getIsHaveAvailableCard". It opens the screen for 学前 / 钢琴一对一 and expects "获取折扣卡信息失败". Next it fakes an empty answer for "order/submitOrder", fills in the name and phone, and answers "继续支付". It then expects "订单创建失败" and checks that the screen is not finishing, which confirms the user is left on the page.